Tapping a coupon in the coupons list does nothing today. Each row shows the coupon's image, description and date range, but the screen hosting the list has no way to learn which coupon was tapped. It needs to be told the tapped coupon so it can respond, probably by opening that coupon's details. This makes the list interactive instead of display-only.

Right now CouponsAdapter only binds data in onBindViewHolder. It loads the image when the URL is non-empty, sets the title from getDesc, and formats the start and end dates with DateTimeUtils. No click handling is attached to itemView, so a tap on a row has no effect and nothing tells the hosting screen which coupon was chosen. The adapter is the piece that knows which Coupon belongs to each position, so it should report taps. It should not decide what a tap does, so I'll give it a small nested callback interface, CouponClickListener, that takes the Coupon, plus a setter so the activity or fragment can register itself. The alternative is to have the adapter start an activity directly through its public context field. That would tie the adapter to one destination, so I'm not doing it.

In onBindViewHolder, the coupon local must become final because the anonymous View.OnClickListener captures it. Capturing the Coupon object rather than the index i also avoids a stale position if the list changes later. The listener is not null-checked, so any screen that uses this adapter and doesn't call setOnCouponClickListener would probably crash on a tap. I need to look at every place the adapter is created and wire the callback there. A test should check that tapping a row passes exactly that row's Coupon to the listener.